When a page calls WebAuthn credential creation, the resident key requirement passed on comes from the page's userVerification value instead of its residentKey value. This forces or forbids a discoverable credential against what the page asked for. The requested residentKey preference should be honored.

In WebAuthnClient, the authenticator selection criteria are built from the page's options. setResidentKeyRequirement is fed it.userVerification, parsed through ResidentKeyRequirement.fromString. Both fields use "required"/"preferred"/"discouraged", so the parse succeeds. The meaning is wrong, though. A page asking for user verification "required" also gets a mandatory discoverable credential, and "discouraged" verification suppresses one the page wanted. The existing comment even defends this as copying the first implementation, which is the mistake. The fix is to read it.residentKey instead and keep the null-safe let so that an absent value still leaves the requirement unset.

The options type probably needs a residentKey field parsed from the page's JavaScript object if it doesn't have one already. That needs checking in the other files. requireResidentKey stays as it is and is still passed alongside. A test should build creation options with differing residentKey and userVerification values and check that the criteria carry the residentKey-derived requirement, plus a case where residentKey is missing and the requirement stays null.